In OpenCardTest, two tests pick a card for a new opening with the same seven-line sequence. Each taps the select-card row, opens the card picker from the started intent, waits for its list to hold two rows, clicks the second row, and hands the picker's result back to the opening screen. Having the copies side by side makes the tests harder to read, and any change to how picking works has to be made twice. The wanted outcome is one shared place for this step, with each test's intent and assertions kept exactly as they are.

Today two tests in OpenCardTest each carry the same card-picking steps inline. They click `R.id.select_card` on the `OpenCardAddRecord` and take the next started-for-result intent from its shadow. They build `OpenCardSelectCard2` from that intent and find the `lv_select_card` ListView. They await an adapter count of exactly 2, perform an item click at position 1, and pass `RESULT_OK` with the picker's result intent back through `receiveResult`. The only difference between the two copies is a trailing comment. The first test says above the block that the first row is the 个性卡. The second notes "个性卡, 臻享卡" on the await line. The work is the same in both.

I want to pull this into a private static helper that takes the opening activity, since that is the only input the sequence needs. Everything else comes from the opening's shadow. The helper returns nothing: callers go on to assert on `open` itself, reading `select_card_name` and `tv_presentation_money`, or clicking `ll_front_money`. It has to declare `throws Exception`, because `await` is probably declared to throw and the tests already allow for that. The same kind of tidy-up is happening in the finance report tests, where repeated intent building becomes a small `report(tab)` helper. Keeping the style consistent across the test classes is part of the point.

I considered adding parameters, such as the expected row count or the row to click. For now both callers want a count of 2 and row 1. Adding options nobody uses would only blur what the step does. The name should say plainly that it picks the second card. The javadoc should record the assumption that the list shows the 个性卡 first and then the shop's single card. That way a later test that sets up more card types knows it needs something else. I will keep the per-test comments next to each call so readers still see which cards each scenario expects: the storage-card note in the first test and the 个性卡/臻享卡 note in the second.

One ordering detail matters in the second test. The card type is deleted through `ShopKeeper.delete` right after the pick, to test opening against a removed type. The helper finishes the whole round trip, receiving the result, before returning. So the deletion still happens after selection, as it does now. The await on the adapter count also stays inside the helper, so the asynchronous list load is still waited for before the click.

No production code changes. The check is that both tests behave exactly as before. The first should still read "美白储值卡(储值卡)" and a presentation money of "200.0" after the pick. The second should still go on to enter the 600 deposit and reach the trade-success detail. If either fails after the extraction, the helper's sequence has drifted from the original and needs a fresh comparison with the inline steps.